Color lookups in the TabLayout component, and in many other views and binding helpers, go through several separate project helpers that do the same thing under different names: ContextColors, ColorResolver, ColorUtils, z21, plus gz2 for image tints. It is hard to tell which one to use, and it is unclear whether they behave the same. I want every resource-color lookup to go through the standard AndroidX compatibility API, so behavior is consistent and there is less custom code to maintain.

In TabLayout, three call sites resolve a color resource through ContextColors.getColor(context, res). The tab title text color and the icon tint list in the tab-state update take colorRes. The indicator background in setUpIndicator takes indicatorColor. Other files use ColorResolver, ColorUtils or z21 for the same job, and gz2 for setting image tints. These helpers appear to be thin wrappers over ContextCompat.getColor and ImageViewCompat.setImageTintList. That is probably true, but I should check each one before relying on it. Calling the AndroidX APIs directly removes the indirection and picks one convention.

I am choosing direct ContextCompat calls rather than merging everything into one of the existing wrappers. That keeps us from maintaining our own layer, and the name makes it obvious what the code does. In this file the swap keeps the arguments as they are. Only the ContextColors import is dropped and the ContextCompat import is added. Once no caller remains, the old helpers can be deleted, but I need to search the whole project for remaining references first. If ContextColors did more than delegate, such as applying a theme or a fallback, this would change behavior, and I should check that before deleting it.

A test should pin down that selected and unselected tabs still get the expected title text color and icon tint, and that the indicator background matches indicatorColor.